The recall push helper does not build. It still calls builder methods under unclear short names (`.e()` on the shortcut builder, `.l()` on the Glide request) and reads fields on the recall data object that it no longer has: `imageUrl` and `deepLink`. The recall notification code should compile against the current data model and library APIs. It should load its image from the recall item's cover, and tapping it should open FlashActivity with the item's short link. Otherwise recall notifications never ship.

Right now PushRecallHelper loads the image three ways. loadBitmap and loadImageUri both take `data.imageUrl`, and the same source feeds the custom RemoteViews layout, the standard builder and the messaging-style message. The content intent puts `data.deepLink` into the "deep_link" extra for FlashActivity. The recall data class probably now exposes `cover` and `shortLink` and no longer has those two fields, since `shortLink` is already used for the text view and the message body. The two opaque calls `.e()` and `.l()` are not meaningful on the public ShortcutInfoCompat and RequestManager APIs. The sibling WaPushNotifier is being moved to the real names in the same way.

I'll point all three image loads at `data.cover` so the RemoteViews, plain and messaging variants stay consistent. I'll put `data.shortLink` into the "deep_link" extra instead of inventing a new key, because FlashActivity probably already routes on "deep_link" together with "from_recall". On the shortcut builder, the `.e()` sits between setIcon and setLongLived on a conversation shortcut used with MessagingStyle, and matches what WaPushNotifier does, so it becomes setIsConversation(). The Glide `.l()` is followed by `.load(imageUrl).submit()` and then `future.get()` returns a File, so it has to be downloadOnly(), as in the other notifier.

Edge cases: `cover` may be null or empty, so I'll check how loadBitmap and loadImageUri handle that. They should fall back to a notification without an image, not throw. It is also worth confirming that FlashActivity treats a short link in "deep_link" the same way it treated the old deep link. A test should check that the built PendingIntent carries the short link and from_recall=true, and that a null cover still yields a notification.